The view-binding classes, such as FaqGeneralFragment_ViewBinding, call lookup helpers from a local `binding.BindingUtils` class, while other bindings call a `viewbinding` package. All bindings should use ButterKnife's own internal helpers, so that lookups and error messages behave the same everywhere and rely on one maintained library.

Right now FaqGeneralFragment_ViewBinding imports binding.BindingUtils. It binds icBack through findRequiredViewAsType and rcvFaq through castView wrapped around findRequiredView. These classes already implement butterknife.Unbinder, so the project depends on ButterKnife. That makes it odd to send the lookups through a separate helper class, and other bindings use yet another package, viewbinding, with its own DebouncedClickListener. I am switching the import to butterknife.internal.Utils and calling it with the same ids, the same description strings and the same class arguments. Since those arguments stay fixed, the error text and the casts should not change.

The same swap is needed in FaqDetailFragment, ListVideoAdapter$VideoHolder and ViewScreenshotActivity, and in the last one DebouncedClickListener also becomes DebouncingOnClickListener. I still need to check that Utils provides the same method signatures. A test should inflate each layout and check the bound fields, and should also check that a missing id raises the required-view error with the field name in the message.